When the company config or strategy config request fails (for example a network error), the RxJava subscription in ConfigManager has no error handler. The failure goes unhandled and can crash the app. A failed fetch should instead be logged and the app should carry on.

Both fetch methods in ConfigManager subscribe with only an onNext lambda. In the company config path that lambda configures private DNS through SDPManager and posts Event.AutoUpdate. In the strategy path it stores mStrategyConfig and posts the watermark and screenshot update events. Because there is no onError consumer, RxJava routes any failure to its global error handler. On Android that usually means an OnErrorNotImplementedException and a crash. I could add a global RxJavaPlugins handler, but that would hide every missing handler in the app. I could also retry, but that would change behaviour. A per-subscription error consumer is the narrowest fix.

The handler logs through MLog.s with a message that tells the two configs apart. On failure the old state stays as it is: mStrategyConfig keeps its previous value and no update events are posted. A test should make each request fail and assert that the app does not crash and that none of those events are posted.